The GPS device model drops the "location" value that the server sends with a device, so callers have nothing to show for where a device is. They also cannot read or set the device's last-update time as a raw timestamp.

Today GpsDevice maps fields such as currentMode onto mode. For the state-change time it only exposes getStateChangeDate, which wraps stateChangeTimestamp in a new Date. I will add a String location annotated with @SerializedName("location") so Gson fills it from the payload, plus a plain getter and setter. I will also add getLastUpdate and setLastUpdate that read and write stateChangeTimestamp directly. A second timestamp field could drift out of sync with the one getStateChangeDate uses, so I reuse the existing one. Callers elsewhere are probably being moved to these names.

Unlike getIdentificator, getLocation can return null when the payload omits the field, so callers must handle that. The class implements Parcelable, so its parcel write and read code still needs a look to see whether location should be carried too. A test should parse JSON with and without "location" and check that setLastUpdate changes what getStateChangeDate returns.